Pressing back on any quiz screen sends the learner to the menu of the quiz's discipline, or to the main menu when the discipline is empty or unknown, and passes the language along. The same routing is copied by hand into every quiz screen, so the copies can drift apart. One shared routing is wanted that every quiz screen uses, so that back always lands in the same place.

Today the back handler in QuestionActivity releases the media player and then builds an Intent by comparing discipline against "CONJUGAISON", "GRAMMAIRE", "LEXIQUE" and "ORTHOGRAPHE". Those go to MultiplicationTable, Grammaire, LexiqueActivity and OrthographeActivity; anything else goes to PrincipalActivity. It then puts the language under "malangue" and starts the activity. MainActivity, ChoixLong, SelectionActivity and ChoixActivity each carry the same if/else chain. They extend m, not QuestionActivity, so an instance method on QuestionActivity would not be inherited by them. For that reason I am making a public static method that takes the Activity plus discipline and language, and calls getApplicationContext and startActivity on that screen. Moving the chain into m is the other option the code suggests, but it would put quiz navigation into a base class whose other subclasses probably don't need it.

ChoixLong, SelectionActivity and ChoixActivity each keep their own media-player release before the call, so that part does not change. The behaviour has to stay identical: same targets, same fallback, same extra key. A null discipline would still throw, as it does now. I need to drop the now-unused Intent import in the four callers if nothing else uses it, and add the android.app.Activity import here. A test should check that each discipline value, plus an empty and an unknown one, starts the expected class with "malangue" set, for a QuestionActivity subclass and for one of the m-based screens.